The shadow setup in StyledTextPaint has a redundant float cast around the blur-radius expression. Both branches are already floats, so the cast is noise. It should be tidied so the call reads cleanly, with shadow rendering behaving exactly as it does now.

When a shadow is set, the code reads `this.shadow.blurRadius` into a local float. It passes `Float.MIN_VALUE` instead of zero, because `Paint.setShadowLayer` removes the shadow when the radius is 0. The conditional is wrapped in `(float)`. Both operands are already float (`Float.MIN_VALUE` is a float constant and `blurRadius` is declared float), so the ternary is float and the cast does nothing. It only makes a reader wonder whether a widening or narrowing conversion is hiding there.

I'll drop the cast and keep the ternary and the existing comment unchanged. The offsets and `ColorUtils.toArgb` color stay as they are. There is no behavioral edge case. The zero-radius substitution is untouched, and a test should still pin down that a zero blur keeps a visible shadow with radius `Float.MIN_VALUE` while a non-zero blur passes through as is. Similar casts elsewhere are probably worth a look for consistency.